The notification helper in the push SDK is hard to read and carries dead code. Both `notifcation` overloads name their `TPClickedResult` argument `onregisterfinished`, which suggests a registration callback rather than the message being shown. Each also computes local values that are never used, such as a package name and a timestamp-based ticker string. This misleads anyone tracing how a push message becomes a notification. Please clean this up alongside the related naming cleanup in the push code, without changing what users see or what the click receiver gets.

Right now `Notify` has two `notifcation` overloads. One builds a plain `Notification.Builder`. The other takes a `TPCustomNotificationBuilder` and falls back to a plain builder in one branch. Both take the message as `TPClickedResult onregisterfinished`. They put it into a `Bundle` under the key "notice", wrap that in a broadcast `PendingIntent` keyed by `MessageID`, and fill in title, content and ticker from `getTitle`, `getContent` and `getMsgvicetitle`.

The first overload also builds `packageName` from the application info and `TickerText` from `Calendar.getInstance().getTime()`, and neither is read afterwards. The ticker that is actually set comes from `getMsgvicetitle()`. The second overload computes the same unused `packageName`. The intent already uses `context.getPackageName()` for `setPackage`.

The parameter name is the real readability problem. `onregisterfinished` reads like a leftover from registration code. Anyone following a message from arrival to click has to work out that it is the same `TPClickedResult` object that `PushBroadcastReceiver` later pulls back out of the intent.

I'll rename the parameter to `clickedResult` in both overloads, matching the local name I'm giving the same object in `PushBroadcastReceiver`. That way the name stays the same from the point where the notification is built to the point where the click is handled. I'll drop both dead locals. `TickerText` is probably the only use of `Calendar` in this file, so the `java.util.Calendar` import can go too. I'll check that before removing it.

I'm deliberately not renaming the misspelled method `notifcation` itself. It is called from message handling code, probably `MqttCallbackHandler` among others. Renaming a method is a wider API change than renaming a parameter, and it belongs in its own step if it happens at all.

This is meant to change no behavior, so the main thing to protect is the contract with the receiver. The bundle key must stay "notice", because `PushBroadcastReceiver` reads `getSerializableExtra("notice")`. The `PendingIntent` request code is still `MessageID` with `FLAG_UPDATE_CURRENT`, and `MessageID` still increments afterwards, so separate notifications keep separate intents. The custom-builder path must still set title, content, ticker, when and content intent the same way as before. I'll make sure every former use of `onregisterfinished` is replaced, so no branch silently refers to a stale name. The compiler will catch a missed one, since the old name will no longer exist.

This file is part of a wider naming pass. The receiver's `receiveIntentNotice` and click handling get the same rename. The numeric action types 1, 2 and 3 in the receiver and the MQTT handler become named constants in `Contents`. The `sendmsg1`, `sendmsg2` and `sendmsg3` calls become descriptive tracking method names. The `PushCallback` doc comment has to follow that last rename. Any callers I don't touch directly still need a look so nothing refers to the old tracking names.

A test should show that nothing observable moved. It should post a notification through each overload with a known `TPClickedResult` and check the title, content text and ticker. It should check that firing the content intent delivers a broadcast whose "notice" extra deserializes to an equal result, with the same `msg_id`. It should also check that two consecutive calls produce distinct pending intents.